Choosing a video in the new-post screen can crash the app when the picker comes back with an empty selection, because the size check reads the first item without checking. An empty result should leave the earlier video choice as it was, the same as an oversized one.

In NewPostActivity, the picker's onResult callback calls result.get(0).getSize() and passes it to FileUnit.formatBit in megabytes. Anything over 100 is rejected, and the earlier selection stays. The comment assumes the picker always returns exactly one video. If the list comes back empty, for example because the user confirms without picking, get(0) throws an IndexOutOfBoundsException and the activity crashes.

The smallest fix is to return early when result.isEmpty(), before the size is read. That matches how the callback already treats a rejected file: it does nothing and keeps the previous state. I also need to update the comment so it mentions the empty case. I would rather not rely on the picker settings guaranteeing a non-empty list, because the callback cannot enforce that. A test should send an empty list and check that there is no crash and the current video is unchanged. A second check should confirm that files over 100 MB are still rejected.